When a doctor refuses a pending sign-up in the approval list and the server rejects the request or it fails, the row still disappears, as if the refusal worked. The row should stay and a server error should show, so the sign-up isn't silently lost from view.

Right now the adapter's onPostExecute for the refusal task removes the item from approvals and calls notifyDataSetChanged regardless of the response. A null response from a failed request, or a status object whose success field is "n", is treated the same as success. I'll check for a null response or a status with success equal to "n". In that case I'll show the server_error string as a long toast and keep the row. Otherwise I'll remove it as before. The progress dialog is dismissed on both paths. A missing status object counts as success, which matches how the row behaved before.

In ApprovalTest I pull Riley out of the backend's signups before pressing deny. Then I wait for the toast to equal server_error, settle, and confirm "Riley Brooks" is still listed. After that I restore the sign-up and run the existing deny path, which must still empty the list.